The base form fragment does not build cleanly. Its view-binding and click annotations give no view ids, so nothing says which views in the layout fill its fields or which button triggers submit. The form-result pair is typed with an unclear name and read through the fields a and b, which nobody can follow. I want each bound field and the submit handler tied to its real layout id, and the validity/result pair expressed with the standard support-library Pair. Forms should bind, validate and submit as before, and the code should be readable and maintainable.

Right now every @BindView on the form fragment, and the @OnClick on submitClicked, is written with no id at all. An annotation processor has no way to connect baseFormLayout, buttonSubmit, the four header and message TextViews, or llFragmentFormContainer to anything in the layout, so this probably does not compile. The result handling is typed as android.support.v4.h.j<Boolean, ModelFormSubmit> and read through result.a and result.b. That pair type has an unclear name and carries nothing that says it is a validity flag plus a submission bundle.

For the ids I follow what the generated binding for this class already looks up, and I do not guess from field names. That matters for baseFormLayout, which has to be R.id.list_view rather than anything derived from its own name. buttonSubmit and the @OnClick both use R.id.button_submit, so the field and the handler point at the same view. The binding looks that view up with findRequiredView, so a layout without it fails during binding and does not leave a null. llFragmentFormContainer stays package-private so the binding in the same package can still assign it.

For the pair I switch to android.support.v4.util.Pair and read first and second. The other option would be to keep the current type and just comment on what a and b mean, but that leaves the confusion in place. The type has to match FormFieldUtils.collectFormValues, so its signature moves to the util Pair and builds its value with Pair.create. getFormResult, submitClicked and the textChanged subscriber all change to the new type together. The behaviour stays the same: onFormSubmit runs only when first is true, and textChanged enables the button from first. Other fragments and view holders that have the same id-less annotations, and other odd Realm calls, need the same treatment. Any remaining callers of collectFormValues still need a look.

A test should inflate a form fragment and check that every bound field is non-null. It should also check that tapping submit with an invalid form does not call onFormSubmit, and that a valid form calls it with the collected ModelFormSubmit. Finally, posting a WeekRangeOption event should toggle buttonSubmit's enabled state to match validity.